The soot data service class injects the soot data mapper twice under two field names, and the delete path uses a different one from the rest of the class. The electric-time accumulation also mixes a shared constant with an inline literal ten. I want one mapper reference and one source for the ten-unit step, with no change in behaviour, so the class is easier to read and maintain.

Today `delete(Long upload_date)` calls `dataMapper.delete` on both the company and org soot tables, which it gets from `RouteTable.getSootTable`. `dataMapper` is a `SootDataMapper` field injected only for this purpose. The method should go through `sootDataMapper`, which I expect is the same mapper already injected elsewhere in the class; I still need to confirm that field exists before I drop `dataMapper`. I am removing the extra field and not renaming the other one, because `sootDataMapper` is probably the name the other methods use. Both calls still delete by `upload_date` against the two route tables.

In the electric-time loop, the first entry for a `tid` is seeded with `SysConstants.INVARIANT_10`, but each later entry adds `new BigDecimal(10)`. I will add the constant in both branches. I need to check that the constant's value is ten. Its scale could differ from a plain integer BigDecimal, and that would change how the sums print. While I'm here, I'm aligning the mapper's parameter names (`uploadDate`, `list`) with what they hold. The `@Param` names, and so the SQL, stay as they are. A test should check that both tables are still cleared by date and that a `tid` seen three times adds up to thirty.